The zip and unzip helpers in FileUtil misbehave in several ways. Zipping a file with no extension, or one inside a folder whose name has a dot, gives a wrong archive path. When unzipping fails, the helper deletes the destination folder even if it already held the user's files, and it also deletes the source archive. Unzipping a bare relative file name with no target folder fails. Archives whose entries have no separate folder entries cannot be extracted. Removing a directory leaves the empty directory behind. A failure while closing can leave streams open. Each of these should work correctly, and a failure must never destroy data the helper did not create.

Today the zip side builds the archive path by taking the absolute path up to its last dot and appending "zip". That dot can belong to a parent folder, as in a path like /data/v1.2/report, which cuts into the folder name. With no dot anywhere, lastIndexOf gives -1 and the result is just "zip". I want to find the extension in the file name only and trim it from the end of the absolute path. A name whose only dot is at index 0, such as a hidden file, has no extension, so I require the index to be greater than 0 and then append ".zip". I prefer this to smarter string slicing on the full path, because only the file name decides what counts as an extension.

The finally blocks close the zip stream and then the plain streams one after another. If closeEntry or close on the zip stream throws, the others are never closed. I wrap the zip-stream close in try and close the rest in finally. That does not cover every possible throw, but the common failure no longer leaks the file handles.

The unzip side does more harm. Its catch calls removeFile on destDir and on the source archive. Deleting the archive is never right, and deleting destDir wipes a folder the user already had. I record whether mkdirs created the folder and remove it only in that case. The default target folder comes from getParent(), which is null for a bare relative name and then breaks new File. Resolving against getAbsoluteFile() first fixes that. Archives often hold nested entries with no directory entry before them, so createNewFile fails, and I make the parent directories first. removeFile empties a directory but never deletes the directory itself, which leaves shells behind, including after the cleanup above.

Tests should cover: an extension-less file, a dotted parent folder, and a hidden file each producing the expected archive path; unzip with a relative name and no target; a nested entry with no directory entry; and a failing unzip into an existing folder, which must keep both that folder's contents and the archive. Other callers of removeFile probably need a look now that it deletes the directory itself.